The helper methods in the Android audio extension classes use misleading names. In play_url and rec_class, the parameter that holds a bare file name is called "url" in places, the resolved path inside the app's files directory is called "outputFile" even when nothing is being written, and the duration result is called "myNum". Anyone reading or debugging these methods is misled about what the values are. The names should say what each value holds, and runtime behaviour and the public method signatures that callers use should stay exactly as they are.

Right now play_mp3_file and get_dur in play_url take a String called url. They append it to getFilesDir().getAbsolutePath() with a "/" and store the result in outputFile. play_mp3_file then builds a "file://" Uri from it and sets current. get_dur hands the path to MediaMetadataRetriever, parses the millisecond duration into myNum divided by 1000, and returns that. The argument is a file name relative to the app's files directory, not a URL. The combined string is a path being read, not an output. myNum is a duration in seconds. rec_class has the same pattern in get_dur, startPlaying, file_Exists and REC_delete, where it joins with File.separator.

The fix is a rename only. The parameter becomes name, outputFile becomes filePath, and myNum becomes seconds, in both classes, so the two classes read the same way. Java parameter names are not part of a method's signature, so callers that reach these methods through the extension bridge should be unaffected. I still want to confirm nothing looks them up by parameter name. I'm leaving play_mp's url parameter alone because that method may really take a URL and needs its own look. I'm also not touching fn in startPlaying, file_Exists and REC_delete, or the separate "/" and File.separator joins, because changing those would go beyond a rename. The "Strating" typo in the log text stays, so log output is unchanged.

Behaviour must not change. The same paths, log messages, NumberFormatException/NullPointerException handling and 0 default all stay. A useful check is that get_dur still returns the duration in seconds for a known file and 0 when metadata is missing, and that file_Exists and REC_delete still act on the same path.